The screen recorder's post-processing step doesn't compile against the current FFmpeg callback contract and the project's event bus. ScreenRecorder still implements the old onFfmpeg* callback methods and imports a bus wrapper from core. Recording finish, error, cancel and progress must keep reaching the recorder and its subscribers through the shared event bus.

ScreenRecorder implements FfmpegCallback and overrides onFfmpegCancel, onFfmpegError, onFfmpegFinish and onFfmpegProgress. The interface now declares onProgress, onSuccess(outputPath) and onFailure as required, with onStart and onCancel given empty defaults. The old overrides therefore match nothing. onFfmpegProgress, onFfmpegFinish and onFfmpegError also leave the required members unimplemented. The fix is to rename the overrides, onFfmpegCancel→onCancel, onFfmpegError→onFailure, onFfmpegFinish→onSuccess and onFfmpegProgress→onProgress, and keep their bodies. That way the error path still shows the R.string.error toast, and the success path still sets recordService.isProcessingDone. I could add an empty onStart, but the default already covers it.

For the bus, the sibling code uses org.greenrobot.eventbus.EventBus directly. Aliasing the import as AppEventBus means the class's existing AppEventBus references stay as they are. The service's other record file does the same. Its calls still need a check that they use the real API names, the way RecordResultRunnable now uses getDefault(). The interface says helpers call it from worker threads, so anything in these callbacks that touches the UI needs a look. A test should check that onSuccess posts the expected EventBusItem to a registered subscriber and that onFailure does not mark processing done.